The feedback list screen keeps working after the user leaves it. Its feedback request keeps running after the screen stops, and its reply can still arrive and touch views that are no longer shown. The list's adapter is kept in a static field, so it outlives the screen. Leaving the screen should end the pending request, and destroying the screen should release the adapter. The list should still load again when the user comes back.

Today the fragment builds a `Call<FeedbackMessageDataInfo>` from `service.getUserFeedback(UserId, appItentifer)` as a local variable and enqueues it. Retrofit delivers the callback on the main thread, and `onResponse` updates the views directly. Because the call is only a local, nothing can cancel it. `onStop` only logs, so a slow reply lands after the user has left and works on a stopped fragment. Separately, `adapter` is `public static` and is replaced on every successful response but never cleared. It keeps the last adapter, and probably its context and RecyclerView, alive after the fragment is gone.

I will keep the call in a field, `request`, and cancel it in `onStop`. Stop is the right point because `onStart` asks for the list again, probably through `Items()`, so a cancelled load is simply redone on return. Cancelling at `onDestroy` would leave a window in which a stopped screen still receives the reply. A cancelled Retrofit call comes back through `onFailure`. The failure callback still needs a look to make sure it does not show an error for a cancel, the way the send call in the sibling form fragment now checks `isCanceled()`. In `onDestroy` I will set `adapter` to null next to the existing flag reset. Any outside code that reads `FeedBackAllFragment.adapter` then needs a look so it handles null. A test should pin down that stopping mid-request updates no views and shows no failure. It should also check that the list reloads after the user returns, and that the static adapter is null after destroy.